The camera roll section no longer lines up with the classes around it. The camera roll component hands it a preview controller where the section still expects an older scroll-request type. The component also sets several props the section has no fields for. The section also writes media-cell and cursor-section props under names those components no longer use. As a result the grid cannot be built or wired up. The section should take what the component actually passes and configure its cells and cursor section through their current props, without changing how the grid lays out, prefetches or updates the scrubber.

Right now CameraRollSection keeps its pendingScroll as a PendingScrollRequest. In onItemVisible it reads active, shouldPrefetch, forward, prefetchCount and scrubber from it. That covers gating prefetch, submitting a MediaPrefetchRunnable, and calling CameraRollComponent.updateScrubberDate. The component, however, assigns a PreviewController into previewSection.pendingScroll. ModelComponentFactory carries a PreviewController, and MediaPrefetchRunnable is moving to take a PreviewController and loop while request.scrubberEnabled. So the section is the piece out of step. Its field type, the onItemVisible parameter, and the three places that copy this.pendingScroll or section2/section3.pendingScroll into locals all need to become PreviewController.

The field mapping inside onItemVisible is the part I have to get right. The outer gate that used active becomes scrubberEnabled, which matches what the runnable now checks on each iteration. The inner prefetch gate becomes yearLabelDisabled. The direction becomes looping, the count becomes previewThreshold, and the scrubber target becomes context. These names read oddly against what they drive, and I can't say why they are named that way. I'll keep the control flow identical: the listener first, then the date lookup, then the prefetch and scrubber update only when the controller is non-null, the date is non-null and the gate is true. After that come the index holder and the viewport range.

The component also sets selectable, preloadFullResolution, selectionMode, itemPadding, bordered, compact, thumbnailWidth and draggable on the section. The section's layout reads none of them. I could strip those assignments out of createMediaList. But that function is the contract with callers, and it also sets required bits around those writes, so reshuffling it is riskier than accepting the values. I'll add them as plain @Comparable(type = 3) fields with a comment saying they're unread. One consequence is that they take part in comparison, so a change in any of them will probably mark the section as changed. I think that's acceptable.

Adapting the other way is an option, keeping PendingScrollRequest and converting in the component. But ModelComponentFactory and the runnable already speak PreviewController. A converter would just copy fields between two shapes and could drift, so I'd rather move the section.

The media cell builder and the CursorSection builder need the same treatment. On MediaComponent: hMargin becomes width, hasBorder becomes highlighted, selectable becomes enableTouch, and animateSelection becomes showOverlay. showAttributionDate becomes showCamcorderIcon, videoStillFrame becomes isPhoto, and the old width becomes position. dimmed becomes clickDisabled, useMediaComponent becomes shouldLoadThumbnail, and shouldShowTypeLabel becomes hideTypeLabel. That last one flips meaning, so I must write the negation, not the raw value. Otherwise every cell would show the label exactly when it shouldn't. Several local names like width and hMargin will then read oddly against their targets, which is worth a second look. But the values keep flowing from the same locals, and the cell's measured width and height expressions and margins stay as they are. On CursorSection: canUseMediaUploadId becomes prefetchEnabled, spanSize becomes loadThreshold, and bulkSize becomes maxPages. rowLimit becomes batchSize, footerCount becomes totalItems, topPadding becomes itemSpacing, and hasPreviousPage becomes reverseLayout. The required.set calls and the final checkRequired(10, …) stay put, so the required-prop accounting doesn't change.

For tests, I want onItemVisible pinned down with a PreviewController in four cases. With scrubberEnabled false there should be no executor submission and no scrubber update. With a null date there should be no executor submission and no scrubber update. With scrubberEnabled true and yearLabelDisabled false the scrubber updates but nothing is prefetched. With both true a MediaPrefetchRunnable is submitted carrying looping and previewThreshold. The listener should fire in every case. A cell-level test should check that hideTypeLabel is the inverse of shouldShowTypeLabel. Building the section through createMediaList should succeed without checkRequired complaining.